The agent-commands download service is out of step with the reworked service base class. It still hands a content stream factory to the base constructor and implements a processing method that takes a subject identity, but the base class now identifies each service by an identifier string and calls a parameterless processing method. Update this service so it builds and is dispatched like the other services, keeps the factory it needs for reading stored data, and reports its service id correctly.

Right now DownloadAgentCommandsServer forwards a SlmContentStreamFactory to the ServiceSkeleton constructor. The no-argument constructor passes the static slmStreamFactory left by whichever factory constructor ran last. doProcess takes a SubjectIdentity argument. The base class probably now takes a service identifier string in its constructor and declares a doProcess() with no parameters. If so, this class won't compile against it, and a doProcess(SubjectIdentity) would not override the dispatched method anyway.

I'll pass the identifier "10" to super in both constructors. The factory constructor keeps assigning the static slmStreamFactory, because the processing body still needs it to read stored data, while the no-argument constructor no longer reads that static value. I'll drop the SubjectIdentity parameter and its import, and fix the trailing comment on doProcess. I should check that the body never referenced currentSubject. If something identity-specific is needed, it now has to come from the base class or the request context, not a parameter. getServiceId still returns this.service, which presumably the base constructor sets from the identifier. That needs a look in ServiceSkeleton, and I need to confirm "10" doesn't collide with another service's id.

The dispatcher and any other callers that used the old constructor or doProcess signature may need matching updates. A test should construct the server both ways, check that getServiceId returns "10", and check that doProcess() can still reach the factory set by the factory constructor.